The setup card for formation surveys does not build. It still refers to a callback type, a save-button helper and a field-label helper that nothing in the project defines. It also reads survey and UI-state properties that the models no longer have: a church id on the survey and a busy flag on the state. The card should build against the current `FormationSurvey` and `NativeUiState` and keep working as before. It shows a site-name or group-name field plus a description, each with a translated label, and a save button that sends the typed values and is disabled while loading.

SetupCard picks its first field by comparing `survey.churchId` against "site_setup". Any other value, including "group_setup", gets the group-name field. It then always adds a description field. Labels come from `FieldLabel(state, 11|12|13)`. The save button is built as `CardLambda(onUpdate, survey, ...)`, and `onUpdate` is typed as `UpdateCallback`. None of `CardLambda`, `UpdateCallback` or `FieldLabel` resolves to a class in the project. The model fields the card reads are also wrong: `FormationSurvey` carries a `kind` and an `id`, not a church id, and `NativeUiState` exposes `formationLoading` rather than `isBusy`. The neighbouring ConsentCard and PublishActions are moving to `state.formationLoading` and `SurveyUi.translate` in the same way, so this card should match them.

I'll keep the composable's structure and change only what does not resolve. The branch condition and the enable rule both switch from `churchId` to `survey.kind`. The enable rule becomes `!state.formationLoading && (kind == "group_setup" || site name not blank)`. `onUpdate` becomes a plain four-argument function type, `(Any?, Any?, Any?, Any?) -> Any?`. The button gets a small `SetupSaveAction` class that calls `onUpdate(survey.id, site, group, description)`. It reads the three states' current values at click time, so the `remember` keys stay as they are. For labels, a `SetupFieldLabel` composable maps 11 to "siteName", 12 to "groupNames" and anything else to "description", all through `SurveyUi.translate`. ConsentCard gets the same treatment with its own action classes. Having distinct classes next to the card keeps each button's captured arguments explicit. One generic lambda holder keyed by an int would hide what each caller passes.

`StateSetter` is shared with ConsentCard's switch. It works on a `MutableState<Any?>` and is not typed as a `(String) -> Unit`. So each `TextField` needs an unchecked cast of the state going in and of the setter coming out. This is awkward but matches how ConsentCard wires its Boolean switch. The `remember(siteNameState)` keys still ensure one setter per state object. The now-unused imports of the old helpers have to go, otherwise the file still will not compile.

A test should check three things. First, that "site_setup" shows the site-name field labelled with the "siteName" translation and every other kind shows the group field with "groupNames". Second, that the button is disabled while `formationLoading` is true and, for "site_setup", while the site name is blank. Third, that clicking calls `onUpdate` with the survey's id and the three current text values in the order site, group, description.